Tests that run under a different graphics mode get their own sandbox and their own stub server. Today the system properties pointing the app at the stub server are set only on the first call, so later tests can be sent to a stale or wrong server. Every caller should get properties that match the server it is handed back.

The method in TestEnv creates the stub server lazily inside a guarded block. It sets app.resolver, app.doh and app.log only in that block, right after startup. Any later call returns the cached server but leaves the properties as they are. A test running under another graphics mode runs in another sandbox with its own server. That sandbox probably has its own copy of this state but shares or inherits system properties. So the properties can end up naming the DNS port and base URL of a server that isn't the one returned, and resolver, DoH and log traffic goes to the wrong place.

The fix I want is to move the three setProperty calls out of the creation block so they run on every call, just before returning. They stay derived from the same server reference that is returned. Rewriting them every time costs almost nothing, and I'll add a comment saying why. A test should run two graphics modes one after the other and check that the properties match each server's dnsPort and baseUrl.